Filing the account-deletion support ticket from Settings breaks when the user's display name contains a percent sign, such as "Ann 100% Lee". The ticket description should carry the name exactly as the user entered it, on its own "Name:" line, so support can identify the account.

The current test for manageAccountFilesTheDeletionTicketOnlyOnline relies on whatever user is already logged in. It only checks that the ticket description contains "Ada Lovelace" somewhere. That never exercises a name with special characters, and it does not check how the name is laid out. I suspect the description is built with a format-style call, where a literal "%" inside the name is read as a format specifier. If so, building the ticket would throw or garble the text. The fix in the production code is probably to insert the name as a plain argument instead of as part of the format pattern. I still need to confirm exactly how the description is assembled.

In the test, I log in explicitly with Host.logIn("u-ada", "Ann 100% Lee", "token-ada") before opening Settings. I then assert that the description contains "Name: Ann 100% Lee\n". This pins down three things: the percent sign survives unchanged, the "Name: " label is present, and the name ends at a line break, so no trailing text is glued onto it. The existing checks on the subject, the tags, and the online-only toast stay as they are.